The view-state observer no longer matches the screens it observes. For the survey screen it reads a `verificationId` instead of the survey id that was requested. For team members it expects a different pagination listener type. It should use each screen's real fields so the project builds and the success and failure paths keep working.

In the failure branch the observer dismisses the dialog, then reads `this$0.paginationListener` as an `EndlessScrollListener2` and rolls back its page so the same page is requested on the next scroll. The activity probably now holds a `TeamMembersScrollListener` there, so the local variable's type has to match it. I keep the null check and the rollback as they are. In the success branch, when no dialog is showing, the observer reads `this$0.verificationId`. The survey status activity keeps the id it asked for in `requestedSurveyId`, an `Int?`. That field is being exposed with `@JvmField` so this Java observer can read it directly rather than through a getter.

I could have added a `verificationId` alias on the activity. I read `requestedSurveyId` instead, so there is a single value that cannot drift out of sync. A null id still means nothing is built and no toast appears, even though the request succeeded. Other observers, such as `StateObserver`, are being realigned with renamed members in the same way, so I still need to check the rest of the file for stale references. Tests should pin down three things: a failure rolls back the pagination page; a success with a non-null requested id shows the toast; and a null id skips it.